The key-event handling in ActionHandler tests raw numbers: 0 for the key-down action, plus a top-bit mask and its complement for dead accent keys. Readers cannot tell what these mean without the comments. The framework's named constants should be used instead, with behavior unchanged.

Right now the handler treats an event as text only when getAction() equals 0 and getUnicodeChar() is not an ISO control character. It then checks the top bit 0x80000000 to spot a dead accent key. In that case it stores the value masked with 0x7fffffff into combiner.a and yields no code point. These numbers are the values of KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Swapping them in makes the code explain itself and keeps the comments honest. I am only replacing literals with the framework constants of the same value, so the branches and what gets stored do not change. Negative unicode values with the top bit set still take the dead-key path.

The same cleanup fits elsewhere. A getSharedPreferences call in the channel composables passes 0 as the mode, which should become Context.MODE_PRIVATE. I need to check that KeyEvent, KeyCharacterMap and Context are imported in each file. Any test should confirm that a dead-key event still sets combiner.a to the masked accent and produces no text. It should also confirm that key-up and control-character events still go to the command path.